The backend-side category tree models share simple names like Category and Product with the app-side models. Code that converts between the two has to spell out fully qualified names, which is confusing. The backend models should carry a clearly distinct prefix, and every user should compile against it.

RenteroNodeDeserializer reads the backend's type field and hands the JSON to Gson as either rentero_models Category or rentero_models Product. The app_models package also has a Category, so ProductTreeConverter already needs fully qualified names to tell them apart. The rentero model classes are being renamed to RenteroCategory and RenteroProduct, and both now extend RenteroNode. So the deserializer has to point at the new class names in its imports and in both context.deserialize calls.

I am only updating references here; the dispatch on the type identifiers stays as it is. An unknown type still falls through to the existing handling after the if/else. CategoryTreeDeserializer's instanceof checks and ProductTreeConverter's signatures need the same renames, and other references probably still need a look. A test should deserialize a category node and a product node and assert that each comes back as RenteroCategory or RenteroProduct respectively.